The prefetch callback that caches each photo during a scan still depends on an opaque flag holder type (x1.j_2, with a field named b) and on an awkwardly named renderer entry point. Elsewhere the code is moving to readable library and project names, so this class no longer lines up with its callers. It should use the standard Kotlin boolean reference and the renderer's current entry point, with unchanged behaviour: cache, record history, redraw, then signal success.

PrefetchAction is handed a worker, widget id, DavClient, WidgetStore, context and a mutable boolean holder. For each photo id it caches the photo, pushes the id onto the loaded history and saves it, redraws the widget through WidgetRenderer.renderWidget$default, and only then sets the holder's b field to true. An IOException skips the photo and leaves the flag alone. The problem is naming, not logic. The holder type x1.j_2 is unclear. PhotoWorker already imports kotlin.jvm.internal.Ref, which is probably where the holder is created. MainClickListener now calls WidgetRenderer.render. So I switch the field, the constructor parameter and the local to Ref.BooleanRef, write through element, and call render with the same arguments (context, widget id, null, false, 12).

Ref.BooleanRef is the existing type Kotlin uses for captured booleans, so I prefer it to keeping the unclear wrapper or adding a custom one. The caller that builds PrefetchAction has to pass a Ref.BooleanRef and read element afterwards, and that still needs a look in PhotoWorker. The w1.l_2 interface and the j1.h.a return stay as they are. A test should pin down the ordering. After a successful fetch, element is true only once the photo is cached and the widget redrawn. After an IOException it keeps its prior value.